The base activity still launches many screens by building class-name strings from a package prefix. That was only a workaround so the base could compile before those screens were part of the build. They are part of the build now. A misspelled or renamed screen should fail at compile time, not at runtime.

The Cardboard panorama viewer also probably opens without showing the image it was handed.

Several screens also need shared behaviour the base does not offer yet:
- tap vibration for the get-started capture button
- copying text to the clipboard
- opening one of the signed-in user's explore screens for a result
- a single-upgrade buy dialog whose second option is the subscription
- opening a stream's story in the story player

Today `BaseNonSlidingActivity` keeps a `SCREENS` prefix and starts the videos, videos category, popular swipe, nearby, category, collections and nearby search screens through `setClassName` with that prefix plus a literal name. The 360 video player and the panorama VR viewer are started the same way, with fully qualified strings. The comment on `SCREENS` explains why: the base had to compile before those screens existed. Screens such as `NearbyActivity` and `CategoryActivity` now live in the activities package, so the reason is gone. The cost remains: a wrong string surfaces only as a failed launch when the user taps.

I will drop the prefix and build every one of these intents from the class literal. The forms differ: the `Intent` constructor, or `setClass` where the code already creates an empty intent. `showCategory` and the search methods keep using `getApplicationContext()` as their context, exactly as now.

For video playback I will use the player's own intent factory, `VideoActivity.a(this, uri, title, false)`, rather than assembling data and a "description" extra by hand. Its name is unclear, and the meaning of the boolean needs a look. I have to confirm it still carries the URI as data and the title under the key the player reads.

For the panorama VR viewer, the viewer reads the image of a send intent, one image as its data. A plain intent with only data and extras is therefore probably ignored. I will set `ACTION_SEND` and keep the Cardboard mode and pose extras unchanged.

The new shared members are small:
- **Haptic feedback:** performs a `VIRTUAL_KEY` haptic on the decor view.
- **Clipboard:** puts a plain-text clip with the caller's label on the `ClipboardManager`.
- **Explore for result:** mirrors the existing explore launcher, passing the type and the session's user id. It goes through the three-argument `startActivityForResult` so the transition flag matches `startActivity(i, true)`. I need to check that overload exists in the base. It also assumes a signed-in session, so callers should guard as the popular screen does with `session.isExists()`.
- **Story:** starts `StoryActivity` with the stream key under "category_id".

The subscription-flavoured buy dialog reuses `showBuyDialog`, so layout and purchase handling stay in one place. It posts the same "show_buy_dialog" analytics keyed by upgrade id and tag. It substitutes a listener that dismisses the current `dialog`, if any, and then opens the subscription dialog with the same tag. The null check matters because the field may already be cleared.

Removing the string launches requires the moved screens to be declared in the manifest under their real classes. The `VideoActivity` import must be added; the other screens probably sit in the same package as the base and need no import. Any other code still using `SCREENS` will stop compiling, which is the point, but I should search for it.

A test should assert that each launcher's intent resolves to the expected component class and that the extras are unchanged. It should cover "type", "category_id", "title", "user_id" and "search_term". It should also check that the VR intent carries `ACTION_SEND`, the URI and the pose extras, and that the video intent carries the URL and title. For the buy dialog, the test should check that the secondary button dismisses and then opens the subscription dialog.